The small runnable that forwards a board-item click to `BoardItemClickListener.onBoardClicked` stores its nine values under placeholder names such as `firstText`, `errorCode`, `enabled` and `extraTextThree`. These names say nothing about what the values are. Two of them even suggest error handling, which the values have nothing to do with. Anyone reading or changing this class has to trace the callers to learn what each slot holds, and mixing up two slots is easy. The class should describe its data with meaningful names. What it forwards, and in what order, must stay exactly the same.

Right now `ViewActionRunnable` is a plain carrier. `create` passes a listener, a view, three strings, two ints, a boolean and three more strings into a private constructor. `run` then hands all of them, in the same order, to `listener.onBoardClicked`. The logic is fine, but the names are generic or misleading. `errorCode` and `errorSubCode` imply failure states. `enabled` doesn't say what is enabled. `extraText`, `extraTextTwo` and `extraTextThree` are just numbered leftovers. The cause is naming only. Nothing in the behaviour is wrong.

From what flows into these slots, the values are probably a tracker id, a target URL, an alias, a category id, a category id to save, a flag for whether categories exist, a board name, a category name and a category value. I'll use those names: `trackerId`, `targetUrl`, `alias`, `categoryId`, `saveCategoryId`, `hasCategories`, `boardName`, `categoryName`, `categoryValue`. I should still check them against the parameter names of `onBoardClicked` and against the call sites, so the new names don't repeat the same problem with more confident wording.

One alternative is to fold the nine values into a small value object, which would also shorten the signatures. But that changes the listener interface and every caller, which is a much larger change than the problem needs. Keeping the exact signature shape means only the names change: same types, same order, same positions. Callers pass arguments by position, so they probably need no edits. The one thing I must avoid is reordering anything while renaming. The constructor assignments, the `create` forwarding and the `run` call all have to keep the original slot order. A mistake there would silently swap two strings or the two ints and still compile.

A test should pin this down directly. Build a runnable through `create` with distinct values in every slot, for example different strings, two different ints and a boolean. Run it against a recording listener, then assert that each value arrives at the same position in `onBoardClicked`, along with the same view instance. That catches any accidental swap from the rename, which is the only real risk here.